In turbo mode of the bubbles game, the run's results are triggered by a fixed delay computed from the number of games. They can show before every paid game has played, or after a delay that has nothing to do with play. Results should come right after the last paid game. A game still queued when the run ends should not play afterwards.

Right now the per-game task bumps Quan_Game, updates t_StatusGames_Turbo, calls _Craft_game and tracks Max_X. Separately, Turbo_timer2 is scheduled once on _timer with a delay of Math.max((Quan_Games * 10) - 50, 0). That delay is only a guess at how long the games take. Nothing ties it to Quan_Game actually reaching Quan_Games, so the end of the run can race the last games. Instead I drop the fixed schedule and finish from the game task itself: once Quan_Game >= Quan_Games after a game is crafted, it calls Turbo_timer2.run() directly. Calling run() rather than scheduling the task avoids adding yet another delay.

There is still a race with games that were queued before the run ended. If one fires after the results, it must not add a game. So the UI runnable returns early when ACTIVATE_Game_Stake is 0, which I expect the end-of-run logic resets. That needs confirming, along with whether the repeating per-game task gets cancelled. A test should check three things: the results appear exactly once, Quan_Game never exceeds Quan_Games, and no game plays after the results.